In the quick stats list, icons sometimes show up on the wrong row after scrolling or after the data refreshes. A slow icon load finishing late can overwrite the icon of a row that has since been recycled for another stat. Each row should only ever show its own icon.

In onBindViewHolder I start an image load for each QuickStat into an anonymous CustomTarget, and onResourceReady wraps and tints the drawable and puts it on holder.iconView. When the RecyclerView recycles that holder for another position before the load finishes, the old callback still runs and writes its icon onto the new row. Nothing ties the callback to the binding that started it.

The simplest fix that fits the current structure is to have QuickStatViewHolder remember which QuickStat it is bound to. I assign it at the start of every bind, and in onResourceReady I return early if holder.boundStat is no longer the same object by reference. I use !== rather than equals, because two stats could be equal while their loads are still different. Cancelling the previous request with the image library's clear call would also work. That needs a handle to the target, though, and the guard covers every late onResourceReady callback. A test should bind one holder twice, finish the first load last, and check that the second stat's icon stays.